The Bluetooth schedule class is out of step with the reworked connection and command code. It still calls the old connection-check and reconnect methods on the BLE manager. It also reaches into the command manager's fields directly and casts entries from an untyped characteristic map. Finally, it sends commands through a characteristic method that no longer exists. The schedule needs to use the current API so the project builds again. The periodic connection checks, reconnect attempts, RSSI reads and battery requests every 15 ticks should keep working as before.

Today the schedule does three periodic jobs. The first walks the stored toys from `dbToys` and records whether each is connected. While some stored toy is unconnected, and on ticks not divisible by 15, it retries every local toy that also appears in `dbToys`. The second, the reconnect task, handles a single `reconnectToy` if that toy is not connected and its attempts are not used up. It bumps the try count, sets connect type 4, asks the BLE manager to reconnect, then clears the field. The third job runs for every address in the session's `nowConnectedMap`. It requests RSSI through the BLE service's `d(address)` and looks up that address's characteristic. When `tickCount % 15 == 0` it sends "Battery;".

The break comes from the rework around the command manager. Characteristics are now held as a typed `DxBtCharacteristicBean` map keyed by address. That bean's write path both writes the value and hands the command to the request handler. The session and the BLE service are probably Kotlin properties, which Java has to read through getters. The BLE manager's connection methods are now `isConnected` and `connect`. The BLE manager itself already reads `beanByAddress[mac]` and calls `write("Battery;")` where it used to queue the command. So the schedule should call the same write. Keeping a compatibility shim with the old names would leave two command paths with possibly different behaviour, and I'd rather have one.

I'm keeping the control flow as it is and only swapping the calls. The typed map lets me drop the cast, and a missing bean still comes back as null and still hits the existing null check. That check returns from the whole task, so later addresses in that tick get no RSSI or battery request. I'm not changing it here, but it still needs a look. The bean's own write returns quietly if its characteristic is null. It also skips the handler call when the BLE object isn't a request handler, so a battery request can vanish without an error. The `try`/`catch` around each address stays in place.

A test should check four things. RSSI is requested for every connected address on each tick. "Battery;" is written only on ticks where `tickCount % 15 == 0`. The retry loop connects only toys found in `dbToys`. A `startReconnect` call causes at most one connect attempt before the task goes idle. The rest of the project still needs a build check for any remaining callers of the old names.